In GeneratorXMI, the code that writes the checkonly or matching modelink file first copies its three model paths into throwaway local variables. This adds clutter without adding meaning. The three paths should be passed straight into the written XML, and the output must stay exactly the same.

Right now the method saves the traces model and then assigns model1, fullfolder + "traces.model" and model2 to the locals left, middle and right. It uses each of them only once, when it builds the modelink XML string that it writes to either checkonly.modelink or matching.modelink, depending on isCheckonly. The names only repeat the LEFT, MIDDLE and RIGHT position attributes that sit right beside them. So I want to inline the expressions into the escapeXmlAttribute calls and drop the locals.

This is a pure refactor. Each path still goes through escapeXmlAttribute, the positions stay as they are, and the middle path is still built by string concatenation with fullfolder. The file name choice, threeWay="true" and the close call all stay the same. Nothing else in the file uses those locals, so no other code has to change. If there is a test, it should check that the written modelink text is byte-for-byte the same as before for both values of isCheckonly. It should include a path containing characters that need XML escaping.